When several deferred actions are constructed at the same time, their due dates can come out wrong. The static date formatter and calendar that round times up to the next five minutes are shared across threads without protection. Concurrent construction must produce correct, independent due dates.

The helper toNext5Mins takes an Instant, loads it into the shared static Calendar c with setTimeInMillis, and reads the minute field. Both it and dfDate are static, so every WebDeferredAction shares one instance. Neither SimpleDateFormat nor GregorianCalendar is thread-safe. If two threads run the method at once, one can overwrite the calendar's time between the other's set and its reads or formatting. That thread then rounds or formats the wrong moment, and a due date gets mixed up. The class comment already admits this.

Marking toNext5Mins as static synchronized serializes every use on the class lock. This is the smallest fix and keeps the existing fields. Switching to java.time or per-call instances would be cleaner but changes more. The fix only holds if nothing else touches dfDate or c outside this method, which I still need to confirm. I will reword the comment to say so. A test should build many instances concurrently from distinct Instants and check that each gets its own correctly rounded value.